The match list adapter is hard to read because its local variables and parameters have meaningless names. The item fetched from the list is called `obj`. The parent passed to `onCreateViewHolder` is called `viewGroup`, yet the null-check reports it as "parent". The inflater is called `layoutInflaterFrom`, while the message checked right after binding says "inflate(inflater, parent, false)". Anyone tracing how view types are routed to holders has to translate these names in their head. The names should describe what each value is, with no change to how the adapter behaves.

In `MatchListAdapter`, `getItemViewType` and `onBindViewHolder` both take the list entry into a local named `obj`. `getItemViewType` maps a `HeadToHead2` to 501, a `NativeAdResponse` to 502, and otherwise casts to `MatchItem` and asks `MatchViewHolderFactory`. `onCreateViewHolder` receives its parent as `viewGroup` and builds a `layoutInflaterFrom`. Its null-check already labels the parameter "parent", and the expression check after `ScoreItemBinding.inflate` cites "inflate(inflater, parent, false)". The messages use the intended names and the code does not. That mismatch is the whole problem: the names say nothing about the values, and they disagree with the strings sitting next to them.

I'm going with a pure rename. `obj` becomes `item`, `viewGroup` becomes `parent`, and `layoutInflaterFrom` becomes `inflater`, so the identifiers line up with the existing message strings. I could also tidy up the second `this.items.get(position)` in `getItemViewType` and in the `SimpleMatchViewHolder` branch of `onBindViewHolder`, or the separate `LayoutInflater.from(...)` call in the native ad branch, which could reuse `inflater`. I'm leaving those alone. Each rewrite alters the expression structure, and I want this to be a change a reviewer can confirm is purely textual. The checks are independent `if`s rather than `else if`s, and the comments about casts assuming matching view types stay as they are. Restructuring that is a separate conversation.

The main edge case is shadowing. A local named `item` could collide with a field, and the parameter `parent` could collide with something the class already refers to by that name. Neither method reads a field by those names, so the renamed locals bind exactly as before. I also need to make sure every use inside each method is renamed. That includes the arguments passed to `MatchViewHolderFactory.createViewHolder`, the `NativeAdViewHolder` inflate call, and `ScoreItemBinding.inflate`. A leftover `viewGroup` would simply fail to compile, so the compiler catches misses.

The same `obj` habit shows up elsewhere. `MatchDetailAdapter.onBindViewHolder` gets the same `item` rename, and that includes the branch that nulls the local when it isn't a `NativeAdResponse`. The `StatisticsAdapter` diff callback's `areItemsTheSame` and `areContentsTheSame` rename `obj` to `oldItem`, to pair with the existing `newItem`. Doing them together keeps the naming consistent across the adapters.

No behavior changes, so a test should confirm exactly that. `getItemViewType` should return 501 for a `HeadToHead2`, 502 for a `NativeAdResponse`, and the factory's type for a `MatchItem`. `onCreateViewHolder` should still produce a `BindingViewHolder` for 501 and a `NativeAdViewHolder` for 502. A null parent should still fail with the "parent" parameter name.